Null checks across the codebase go through several local helpers with overlapping names: NullChecks.checkParameter, NullChecks.checkExpression, NullChecks.throwNpe, NullChecks.checkParameterIsNotNull, NullChecks.checkNotNullParameter, and Checks.checkParameter. They do the same job under different names, which makes the code harder to read, search and maintain. Every parameter and expression null check, and the forced NPE, should use Kotlin's standard runtime intrinsics. The guarded parameters, the names passed to each check and the order of the checks must not change.

In SurfaceTextureProvider, inspectorProperties and startSegmentGroup call NullChecks.checkParameter on their first argument, passing the caller-supplied name, before doing their real work. checkScopeAndFail checks scope and callback, then calls NullChecks.throwNpe, then throws a NullPointerException. booleanIntFromText checks text with NullChecks.checkExpression but reads its result from source. The project also has other helper names for the same checks (checkParameterIsNotNull, checkNotNullParameter, Checks.checkParameter). Having so many names is the maintenance problem.

I am mapping every parameter check to Intrinsics.checkNotNullParameter, the expression check to Intrinsics.checkNotNullExpressionValue, and throwNpe to Intrinsics.throwNpe, and adding the kotlin.jvm.internal.Intrinsics import. I could instead make NullChecks the single name everywhere. The Kotlin stdlib already ships these exact entry points, though, so a second wrapper adds nothing. Both calls keep the argument order and pass the same names through, so any message text should still contain those names. The exact exception types and wording of the old helpers still need a look to confirm they match the intrinsics.

Some behaviour is quirky, but I am keeping it on purpose so the change only swaps the helpers. booleanIntFromText still checks text and reads from source. startSegmentGroup still opens a replaceable group that the caller must close. The explicit throw after throwNpe in checkScopeAndFail stays. The same swap has to happen in Utils, ResultMappers, TextChangeObservable, the view models, SemanticVersion and NetworkTimingInterceptor. After that, the old helper classes may have no callers left, which needs checking. Tests should pin down that a null argument still throws with the given name, that checkScopeAndFail always throws, and that non-null inputs return the same results as before.